RollFilmSelectorView and its inner NewRollFilmCardView are hard to read and out of step with the rest of the roll views. They call the layout base class and shared view helpers through opaque forms: trailing "4, null" arguments on constructors and child-placement calls, and helper names that sibling views no longer use. The card also passes measure specs, rather than plain pixel sizes, when it records its own measured width and height. Please bring this file in line with the shared helpers and make the card report its real size. Layout and appearance should otherwise stay exactly as they are.

Right now both constructors call super(context, attrs, 0, 4, null). A comment on the outer constructor even explains that the 4 and null feed a default-argument bridge on CustomLayout. Every child placement in the two onLayout methods goes through quickLayout(this, child, x, y, false, 4, null). The first argument repeats the receiver, and the false, 4 and null are bridge plumbing that tell the reader nothing. The file also uses DensityScaler.INSTANCE, ViewUtils.selectableBackground and ViewUtils.resetTextStyle. RollView and FrameItemView are already moving to DensityScaler.instance, ViewUtils.getColor, ViewUtils.getString and a plain three-argument super call. So this file is the odd one out.

The measurement is a real defect, not just a style problem. NewRollFilmCardView.onMeasure computes a width, the widest child plus roundedPxInt(60), and a height, the sum of the three margin box heights. It then wraps both in exactSpec before passing them to setMeasuredDimension. That method expects a size, possibly with state bits, not a MeasureSpec. exactSpec probably encodes a mode into the high bits, which would end up in the stored dimension. getMeasuredWidth may mask some of that away. Anything reading the size together with its state would still see garbage, and the intent is wrong either way. I'll pass n3 and the summed height directly. The comments already say the parent's offer is ignored, and that stays true.

For the constructors, I'll call the three-argument super(context, attrs, 0), which is how the sibling views now do it. I'll drop the bridge comment because it would describe something that no longer happens. For child placement, I'll use a layoutChild(child, x, y) form instead of quickLayout with its repeated receiver and trailing flags. I'm not adding a local wrapper here; the point is to share one helper across all CustomLayout subclasses. The x and y expressions stay identical: centerHorizontallyInParent, the 20% height clamp against the back arrow, and the running margin-box offsets. So positions should not move. I still need to confirm that CustomLayout exposes the three-argument constructor and layoutChild, and that layoutChild's default for the dropped false flag matches what quickLayout did.

The helper renames follow the same convention. DensityScaler.INSTANCE becomes instance, and selectableBackground becomes getAttrDrawable, since the helper just resolves a drawable attribute. resetTextStyle becomes applyTextStyle. I need to check that ViewUtils actually offers getAttrDrawable and applyTextStyle with the same behaviour. In particular, the title's text style must come out the same, because its text colour and size are set around that call.

I'll leave some things alone. The RangesKt.coerceAtLeast clamp and the back-arrow padding of 14 and 10 stay as they are. So do the 112.59 by 162 image size and the local aliases like newRollFilmCardView2 and newRollFilmCardView3. Tidying those aliases would be nice, but it widens the change without fixing anything. The "Default-argument bridge" comment near the end of the card class describes code I'm not touching here, so it needs a separate look. Other callers of quickLayout, selectableBackground, resetTextStyle and DensityScaler.INSTANCE elsewhere in the project also need checking, so the old names can be retired consistently.

A test should measure NewRollFilmCardView with children of known sizes. It should assert that getMeasuredWidthAndState and getMeasuredHeightAndState carry no spec mode bits. The width should be the widest child plus 60 dp, and the height the sum of the three margin box heights. Using the comment's example, children of 113, 80 and 90 should give 173 dp. A layout test on RollFilmSelectorView should pin the back arrow at (0, 0). It should check that the title's top equals the larger of 20% of the height and the arrow's height, and that the card sits below the title's margin box plus its own top margin, centred horizontally.